When every category is locked, the personal trainer has no unlocked questions to show. Opening it should still leave a usable screen with an empty pager. It should not fail when the screen resumes, when text-to-speech becomes ready, or when the user taps the flag button. A user who has locked everything should be able to open the trainer and leave it without the app crashing.

Three places in PersonalTrainerActivity take questionsPager.getCurrentItem() and assume a question sits at that index. The first is onResume, which calls updateTitle to set the title, because onPageSelected does not fire for the first page. The second is startSpeaking, which calls speakQuestion. The third is the flag button's click listener, which calls questions.get(currentItemPosition) and then reads its id. With an empty list the pager still reports position 0, so each of these probably indexes past the end. onResume and startSpeaking run without any user action, so the screen probably fails right after it opens.

I'll add a questions.isEmpty() check at each entry point: skip the title update, skip speaking, and return early from the flag click. I could instead make updateTitle and speakQuestion tolerate a bad index, but the flag listener does its own lookup, so guarding at the three callers is more direct. startSpeaking still sets speechReady before the check. The title keeps whatever it had, since there is nothing sensible to count. A test should lock all primary_categories, open the trainer from the main screen and tap the flag button, then assert the pager adapter's count is 0.